An interstitial smash built for a particular instance is labelled with the wrong name and id. The name comes out as the ad unit's server data and the id as an unrelated unit value. Each smash should carry its own instance's name as both name and id, so reporting and lookups by instance name point at the right instance.

In InterstitialManager.p, the SmashConfig is built from positional arguments. Because of the constructor's parameter order, the value in the third slot, p.getServerData(), ends up as the instance name, and the manager's field h ends up as the instance id. The p.getName() passed in the second slot is dropped. In the helper test, the smash for instance "second" therefore reports "data" as its name and "unit" as its id. Lookups such as AdUnitConfig.getInstanceByName match on the instance's name, and that name doubles as its id, so both fields should be instance.k().

I could reorder the SmashConfig constructor instead, but other callers probably depend on that order. It is less risky to pass instance.k() in the name and id slots of this one call. The test should pin getInstanceName and getInstanceId to "second". It should also keep the existing asserts that still expect "data" for getServerData, 4 for priority, 15 for the load timeout, 10 for the attempt count and the zone value, so nothing else moves. I still need to check whether other managers build SmashConfig the same way.